Many click-listener classes across the UI code use generic parameter names such as paramView and paramHqMenuView. These make handlers harder to read and inconsistent with normal Android style. Parameters should get short, meaningful names, with behaviour unchanged.

In ToggleClickListener, the constructor takes paramHqMenuView and stores it in the menu field. onClick takes paramView and only null-checks it before toggling menu.toolbar between VISIBLE and GONE and updating arrowView's text. The names add nothing; they look auto-generated and read poorly. I am renaming the constructor parameter to menuView and the click parameter to v, which is the usual Android convention for an OnClickListener argument. I am leaving the menu field's name and all the logic alone, including the null checks on the view and the toolbar. The point is readability, not behaviour.

The same rename is needed in the sibling listeners: ToolbarActionListener, ToolbarStateListener, TabMenuItemClickListener, the various back, save and reset listeners, and others. Catch variables like localException become e. Every use inside a body has to follow, such as getTag calls and view arguments passed along, or compilation breaks. Tests need not change. The existing behaviour should hold: arrow text and toolbar visibility still flip on click, and a null view still does nothing.